On a product's card, the sales history tab always lists every sale of the product. There is no way to narrow it to one client or one document type, for example only invoices. On the other list screens, users pick these from the toolbar's filter drawer. The history tab should offer the same, and the list should reload after Apply.

ProductViewActivity extends BasePagerActivity but turns filtering off. createFilter returns null for every tab, and notifyFilterChanged is empty, so even a filter that got applied would change nothing on the page. The history tab (TAB_HISTORY, shown by ProductHistoryViewFragment) is the only page where filtering makes sense. The product details and units tabs should still have no filter. So I return a LastSalesFilter for TAB_HISTORY only, built from the activity bundle, and keep null for the other tabs. That filter already covers the sales document type and the client, so I reuse it instead of writing a new one.

When the filter changes, I take the fragment for that item through getFragment. I cast it to ProgressFragment and call startLoader with the filter bundle. I should check that ProductHistoryViewFragment really extends ProgressFragment. The fragment can be null if the page hasn't been created yet, so I guard against that. A test should open Apple Juice's card and switch to the history tab, which should show A-50001, V-50004 and A-50007. Picking client Beta should leave only A-50007. Setting the client back to All and the type to Invoice should leave V-50004 and A-50007.